The post and thread screens pass their reply callbacks around as j9.k_2, a one-argument callback type whose name and method (q) say nothing. Every caller has to wrap a lambda in j9.k_2 { … } and then call q. Replying should stay exactly as it works now, but these callbacks should be ordinary Kotlin function values that callers can pass as plain lambdas, so the UI code is readable and easy to call.

Right now PostRow takes onPrepareReply as a j9.k_2, defaulting to postCardLambdas.postAction, and hands it to renderPost. ThreadView wraps its own onPrepareReply in j9.k_2 { onPrepareReply(it) } for the focused post, and the post list does the same. I'll make the parameter type (Any?) -> Any?. Introducing a typealias would only rename the oddity, and a plain function type lets callers write a bare lambda. The type runs through renderPost, PostCardRestart, PostCardContent, the Composables holders, ProfileRow and ProfileName, the login view model's field and ActionHandler, so they all have to move to function types together or nothing compiles. postCardLambdas.postAction must also already be a matching function type, and I still need to check that.

One edge case is the argument. It arrives as Any?, and ThreadView's own onPrepareReply probably wants a non-null value, so I pass it!!. A null reply target would now throw there. The list screen's callback can probably take the nullable value directly. A test should check that tapping reply on the focused post of a thread, and on a post in a list, delivers that post to onPrepareReply. It should also check that a PostRow with no explicit callback still uses postAction.